The zero-argument action classes, such as ToolsMenuAction, each extend a lambda base class, and those base classes come from many different packages. Every action should share the one standard Kotlin lambda base, so that these closures behave consistently and the duplicate copies can be dropped.

ToolsMenuAction implements Function0 and extends app.runtime.LambdaBase. Sibling action classes extend a LambdaBase from one of several other packages: jvminternal, app.lambda, runtime, lambda, xl, app.internal, app.lambdas. These are probably copies of the same Kotlin runtime lambda base, and each needs a look before I remove any of them. Their contracts may differ in small ways, for example in how arity is passed or reported, and that could matter for any code that inspects these closures. My plan is to point every one of them at kotlin.jvm.internal.Lambda. The alternative the code suggests is to keep one of the local copies and standardise on that, but the Kotlin runtime class is already on the classpath, since kotlin.Unit and Function0 come from it.

For ToolsMenuAction this means swapping the import and the superclass. The constructor probably calls super with an arity, and Lambda needs that int argument too, so I still have to check the call compiles and passes 0. The classes not shown here need the same edit. Once no class references the old LambdaBase copies, they can probably be deleted. A test should confirm that each action is an instance of Lambda, reports an arity of 0, and that invoke still dispatches on mode: 0 launches work for the current page, 1 opens bookmarks, and any other value opens history.